Several adapters carry field and parameter names copied from other screens, and the names no longer match the data they hold. The price-request adapter calls its list of RequestPrice items "cartList". The orders adapter does the same with its Order list. The magazine-subscription and medicals adapters take lists named "albumList" and "articlesList". RequestPrice also exposes its image file name through a getter called getimage(). Anyone reading or changing these classes has to stop and work out what each thing really is. The names should say what they hold. No behaviour should change.

The adapter stores its RequestPrice items in a field called cartList. It reads that field in six places. In onBindViewHolder it reads the item for position i. In getItemCount it returns the size. In the four click listeners, on name, author, date and thumbnail, it reads cartList.get(holder.currentPosition) to decide which page to open. Book items open PageBook, Magazine items open PageMagazine, and anything else opens PageMedical, each with the matching ID extra. The thumbnail URL is built from Server_URL, "SudaBookie/Images/", the request type, and item.getimage(). Nothing here is broken at runtime. The problem is that the name "cartList" suggests shopping-cart entries, and the getter name getimage() suggests a picture when it returns a file name.

The cause is probably that this adapter was cloned from a cart adapter and never renamed. The same thing happened in the other adapters. OrdersAdapter also uses cartList. MagazineSubsriptionAdapter takes albumList, and MedicalsAdapter takes articlesList. MedicalsAdapter's menu listener also stores a second field as "Publisher", while the sibling code and SetWishlistTask/SetAskPriceTask treat that argument as the author. I rename the field and constructor parameter to requestPriceList here, and to orderList, magazineSubscriptionList and medicalsList in the others. In MedicalsAdapter I also rename showPopupMenu's "variable" to position and Publisher to Author. In VendorLibraryAdapter's DownloadTask I rename BookName to ItemName, because the task is not limited to books.

For RequestPrice I rename getimage() to getPriceRequestImageName(), which matches the backing field PriceRequestImageName. The old method carried a doc comment explaining that it returns a file name, not a picture. Once the name says that, the comment is redundant, so I drop it. I considered keeping getimage() as a deprecated alias. There is no external API here, though, so an alias would only keep the misleading name alive. Every caller should move to the new name in the same change. Besides this adapter, other callers of getimage() may exist, for example wherever RequestPrice objects are displayed or serialized. I need to search the project for them so the build does not break.

I leave the four copies of the click-listener logic as they are. They are obvious candidates for a shared helper, but folding them together is a behavioural refactor. This task is a pure rename, and keeping it mechanical makes review trivial. The same goes for the cached Server_URL and the image URL format: the string passed to Picasso keeps the same pieces in the same order, and only the getter name changes.

Edge cases are limited because the semantics do not change. The listeners still index by holder.currentPosition, and onBindViewHolder still indexes by i. The list is still kept by reference, so callers that mutate it and call notify see the same effect. I must make sure no local variable or lambda parameter named requestPriceList or orderList already exists in these classes and would shadow the renamed field. I must also check that no reflection or string-based lookup refers to the old names. The OrdersAdapter class comment mentions cartList, so that gets updated too.

There is no new behaviour to test, so the value of a test is in guarding against accidental changes. A small adapter test should check a few things. getItemCount equals the list size. Binding a Book item loads a URL ending in "SudaBookie/Images/Book/" plus the item's image file name. A tap on the name view starts PageBook with the right BookID extra, and Magazine and other types route to PageMagazine and PageMedical. A unit test on RequestPrice should confirm that getPriceRequestImageName returns the constructed image name.